The loading view's retry tap in the search results screen, like the other wrapped click listeners in the app, still routes its click through the old AspectExecutor. Click advice should be handled in one place, by the same aspect class and around-click entry point as every other wrapped listener. Tapping retry must behave exactly as before and still call retryLoadClick.

Right now onClick builds a join point with Factory.makeJP and wraps the listener, view and join point in a RetryClickClosure. It links that closure with the flag 69648 and passes it to AspectExecutor.getInstance().aroundClick. Any Throwable is caught and passed back out of onClick. The same shape appears across the search, cart and collection listeners, but they do not agree on the call. Most use aroundClick, and CollectionGoodsFragment$11 calls execute. Once the advice lives in AspectJFixAspect, each of these has to point at that class's singleton and its aroundOnClick method, or some clicks skip the shared advice. I could leave AspectExecutor behind as a thin forwarder, but that keeps two entry points alive, which is the split I want to remove. So I switch the import, the local executor type and the call, and I fix the class name in the doc comment.

The closure, the join point, the flag value and the catch-and-rethrow stay the same. Only the object that runs the advice and the method called on it change. Every other caller across the project still needs a check so none is left on the old class. A test should show that a retry tap reaches retryLoadClick through aroundOnClick, and that an exception raised inside the advice still comes out of onClick.